Tapping a row in the hours list does nothing. The adapter has no way to tell its screen that a row was tapped. It also declares a click-listener interface typed on agenda appointments, which has nothing to do with hours entries. Rows in the hours list should respond to taps and hand the tapped hours entry to the hosting screen, so it can open or act on that entry.

Right now OreDataAdapter takes only a Context and a List<Ore>, and onBindViewHolder just fills the views. No click handling is wired anywhere. Its nested OnItemClickListener interface is declared with onItemClick(AgendaAppuntamento.AppuntGiorno), which looks like a leftover from the agenda adapter. That is the only reason the AgendaAppuntamento import is there. So the interface exists but can't sensibly be used for hours rows. I'll retype it to take an Ore, drop the stray import, and require the listener as a constructor argument stored in a final field.

In onBindViewHolder I'll make the bound Ore final and set a click listener on itemView that forwards that item. Binding the item itself rather than looking up the position later means the listener gets the row as bound. Because the listener is a required argument, every place that constructs OreDataAdapter has to be updated to pass one, and I still need to find those callers. A null listener would crash on tap. A test should check that tapping a row delivers exactly the Ore at that position. PresenzeDataAdapter gets the same treatment in parallel.